The Session companion object is being renamed to COMPANION, and a Kotlin property named instance now lives on it. Java callers in the push listener still reach the singleton through Session.Companion. That path no longer exists, so these calls stop compiling. They need to reach the same shared Session again, with behaviour unchanged.

In GCMListenerService, Java code reaches the Session singleton through Session.Companion.getInstance(). It does this in isSessionActive, when it ends the session for a push that arrives in the background or during an active session, and when it hands a notification to the push notification handler. Session now declares its companion as COMPANION, so from Java the static field is Session.COMPANION and the old Companion reference breaks. The simplest fix is to switch each call to Session.COMPANION.getInstance(). I keep getInstance() rather than the new instance property, whose getter is renamed to sharedSession for the JVM. getInstance() still lazily creates the same object, so the calls behave exactly as they did.

RegistrationIntentService needs the same treatment, and every other Java file that uses Session.Companion still needs a look. A build check is the real test here, along with a quick check that a push in the background still ends the session and shows the notification.